When scrolling through the attraction list, a row that once showed a free attraction (no price) is reused for a paid one, and the paid row shows no price. Tapping a row while it is being removed can also crash. Each row should show its own price, and taps on vanishing rows should do nothing.

In SelectAttractionsAdapter's view holder, the bind code sets mPrice to GONE when attr.price is empty. It never sets mPrice back to VISIBLE when a price exists. RecyclerView reuses holders, so a holder that bound a priceless attraction keeps a hidden price view. Every later attraction bound into that holder then loses its price. The fix is to set the view VISIBLE in the non-empty branch, so that both branches always decide visibility. I prefer that to resetting in onViewRecycled because it keeps the rule in one place. AttractionListAdapter and PassListAdapter have the same one-sided hiding and need the same fix.

onClick calls mAttractionList.get(getAdapterPosition()) without checking the position. During a removal that position is NO_POSITION, which is -1, and the get would throw. Returning early in that case ignores the tap. StatusAttractionAdapter needs a similar guard, and it should also skip pass attractions whose attraction is null. A test should scroll a long list whose first row has no price, so that rows get recycled, and assert that every other row's price is visible.